In the archive test class, both the download-prompt helper and `assertDownloadStarted` fetch the DownloadManager system service from `tabs`, cast it and wrap it in Robolectric's shadow, each in their own way. This repeats the same boilerplate. I want one shared way to reach the shadowed download manager so the helpers stay short and consistent, and new download assertions can reuse it. Test behaviour must not change.

Right now the prompt helper answers the download dialog, idles the main looper and returns `getRequestCount()` from `shadowOf((DownloadManager) tabs.getSystemService(Context.DOWNLOAD_SERVICE))`, written inline. `assertDownloadStarted` does the same lookup again, first storing the manager in a local and then calling `shadowOf(manager).getRequest(0)`. Both resolve the same service, so the duplication is only noise. I'll add a small package-private helper, `downloads()`, that returns the `ShadowDownloadManager` and call it from both places. That means importing `org.robolectric.shadows.ShadowDownloadManager` next to the other shadow imports.

Another option is to cache the shadow in a field during setup. But `tabs` is probably created per test and may be recreated, so resolving it fresh on each call is safer and stays cheap. The helper returns the shadow rather than the raw `DownloadManager` because every caller only uses shadow queries. Behaviour stays exactly the same: same service, same request index 0, same assertions on URI, destination and notification visibility. The existing tests covering accepted and declined downloads already pin this down, and they should pass unchanged.